The compose screen has several separate faults. In one reply/forward path the built body, with its quote container, never appears in the editor. The attachment total size is not added up, so size handling is wrong. A quote header with no subject can print the text "null". Selecting an action crashes when no listener is attached. Returning from the camera with no result data crashes. Inline attachments are inserted off the UI thread, even after the compose screen is gone. All of these should work quietly and correctly.

I start with the first compose-body branch. It builds a StringBuilder with the user content, a spacer div and the optional quoteContainer, but it never hands the result to the editor. The other branch builds modiContent and goes on from there, so this branch probably just drops its result. I call setEditorHtml(sb.toString()) at the end. In the attachment loop, each attachment is checked and the method returns early on failure, but attachment.size is never added to totalSize. Any limit check after that sees an undercount, so I add the accumulation inside the loop, after the guard.

The quote header HTML-escapes the subject when it is non-null. When it is null it appends subject itself, and StringBuilder writes that as "null", so the fallback becomes an empty string. dispatchAction says in its comment that callback must be non-null, yet it is reachable while no listener is attached. It should still set hasChanges and store the action so that state stays consistent. Only the listener call is skipped when callback is null, and I change the comment to match.

In the camera result handler (case 2), data can be null when the camera writes to a file and returns no intent. Both data.getStringExtra("camera_file_path") and data.getData() would throw, so I guard both. A null atUri still goes into attachmentUriList. Whether handleAttachments copes with a null entry needs a look.

The inline attachment branch called attachAsInline directly from what is probably a background worker, while the sibling branch already posts to the UI thread. I post it through getActivity().runOnUiThread the same way and bail out if isComposeReady() is false, so a torn-down fragment is not touched. onAttachmentAdded still runs immediately. getActivity() itself could be null if the fragment is detached, which still needs checking.

Tests should pin these down: the reply body reaches the editor, totalSize equals the sum of the sizes, a null subject gives an empty subject line, dispatchAction with a null callback updates the state without throwing, a camera result with null data does not crash, and no inline insert happens after the fragment is gone.